The protocol message classes, including AddMember, refer to the Wire field type and label enums by names that do not resolve as nested types. The classes probably fail to compile or resolve fragilely. They should use the nested types, keeping every field's tag, type and label as they are.

Right now AddMember imports Message$Datatype and Message$Label as if they were top-level classes, and its @ProtoField annotations use them. RequestId is STRING at tag 1, ClubId is INT32 at tag 2, and UserIds is a REPEATED INT32 at tag 3. Datatype and Label are nested inside com.squareup.wire.Message, which is already imported, so the dollar-sign names are probably not valid source references. The cleanest fix is to drop the two imports and write Message.Datatype and Message.Label. I prefer that over importing the nested types directly, because the qualified form keeps each annotation readable and needs no extra imports.

The same pattern repeats across many message classes in several packages, so I apply the same rewrite to each of them. Other dollar-sign names, such as the Builder classes, still need a separate look. A build should confirm that everything compiles, and a test should check that each field keeps its original tag, type and label, so that serialization is unchanged.